The MaterialProgressBar widget now lives in the com.priridex.fabric.ui.materialdesign package instead of com.priridex.fabric.core.ui.widgets. Binding classes across the app still refer to the old location, including the get-username fragment binding. The build breaks or the casts fail wherever the old type is named. Every binding should point at the widget's new home so layouts with a progress bar compile and inflate again.

FragmentGetUsernameBindingImpl's private constructor passes the bindings array to its superclass. It casts each slot to a concrete view type, and slot 7 is cast to com.priridex.fabric.core.ui.widgets.MaterialProgressBar. The widget now belongs in com.priridex.fabric.ui.materialdesign. This file uses fully qualified names inline rather than imports, so the fix is to qualify that one cast with the new package. Every other slot stays the same. The Button, CheckBox, and TextView from core.ui.widgets and the EditText from fabric.ui keep their types, and the field setup after the super call is untouched.

A compatibility alias left in the old package might avoid touching the bindings, but it would keep two names for one widget. The many other binding classes already switch their imports to the new package, so consistency argues for following the move. The superclass constructor parameter for this field probably also needs to use the new type, or the call won't compile. Any layout XML naming the widget by its old class name probably needs updating too, so that inflation produces the new class. A good test inflates this layout and checks that the progress bar field is a non-null instance of the relocated class.